MainActivity wires the main screen's list callbacks (categories button, category tap, slider item tap and banner loading) to presenter methods that MainPresenter does not offer under those names, so the screen does not build. The main screen's taps and banners need to reach the presenter again.

MainPresenter, a BannerPresenter for MainView, already has the behaviour the list needs. onOpenMenu opens the categories menu, openCategory opens a category by id, and onSliderClick handles a MainSliderModel. Banner loading goes through loadBannerByPosition. MainActivity, though, passes the list adapter callbacks named onClickOnCategoriesButton, onClickOnCategory, clickOnSliderItem and loadBanner, and those names do not exist on the presenter. I could rename the existing methods or rewrite every call site in MainActivity. Both would touch the implementation class and anything else that uses the current names. Instead I add thin final forwarders on MainPresenter. They keep the existing methods as the single source of behaviour, and final stops a subclass from making the two names behave differently. AdsListPresenter and the new ShowAdPresenter follow the same pattern.

The main screen has no category, so loadBanner calls the form of loadBannerByPosition that takes only position and bannerType. I still need to confirm that BannerPresenter offers that two-argument form, because the other presenters pass a categoryId. The import of BannerType is needed for the new signature. A test should check that each forwarder calls its target exactly once with the same arguments, including the category id, the slider model, and the position and banner type unchanged.